Screens built on the shared base screen class cannot step in when the user presses Back. The quarantined device screen needs this so that it can close entirely when it was opened from a notification. Screens should get a chance to handle Back first, and any screen that declines should keep today's Back behaviour.

Today BaseFragment2 in this package is only a typealias for basefragment.BaseFragment2. It exists so that screens importing base.BaseFragment2 still resolve, and it adds nothing. A typealias cannot carry behaviour, so I turn it into an abstract subclass of basefragment.BaseFragment2. It gets an open handleBackPressed() that defaults to false, so screens that don't override it behave as before. In onViewCreated I register an OnBackPressedCallback on the activity's dispatcher, bound to viewLifecycleOwner so it goes away with the view. If the screen returns false, the callback disables itself, calls onBackPressed() again so the next handler or the default runs, and then re-enables itself. Without that toggle it would call back into itself over and over. I register before calling super.onViewCreated.

Every screen that imports base.BaseFragment2 now gets this callback, and the class is abstract now, so I should check that none of them depend on it being a plain alias. A test should show that Back on a screen that doesn't handle it still navigates up normally. It should also show that an override returning true stops Back, for example the quarantined device screen with closeOnBack set.